The add-testimonial dialog is hard to maintain because its widget names do not match the bean fields they fill. A field called emailAddressField holds the last-name label. companyField holds the email label. phoneField holds the picture label. copyCheckBox sets the email flag. A few locals, such as phonnecb, jcb and qcb, have no meaning at all, and the constructor's second parameter is called key although it is the window title. Today only a doc comment records the real mapping. I want every widget and parameter named for what it holds, with no change to what the dialog does.

The dialog keeps a set of text fields and check boxes, and two methods move values across. copyToBean copies them into an AddBean and fillFields copies them back. The pairing is stable but the names lie about it. nameField feeds firstNameLabel. emailAddressField feeds lastNameLabel. urlField feeds descriptionLabel, companyField feeds emailLabel and phoneField feeds pictureLabel. websiteField feeds emailOnPage. copyCheckBox feeds email, ownEmailCheckBox feeds picture, and linkedCheckBox mirrors copyCheckBox. photoTextField holds requireText, although its label still reads the phototext message key. The Javadoc on copyToBean lists several of these mismatches and warns that fillFields must use the same pairing. That kind of warning is a sign the names should change, not a thing to keep documenting.

My plan is a pure rename in which each widget takes the name of the bean field it serves. The fields become requireTextField, firstNameField, lastNameField, descriptionField, emailLabelField, pictureLabelField and emailOnPageField. The check boxes become emailCheckBox, pictureCheckBox and emailOnPageCheckBox. The four fixed, always-checked boxes in the second tab become firstNameCheckBox, lastNameCheckBox, titleCheckBox and descriptionCheckBox, so each one names the row it belongs to. The constructor parameter key becomes title, because it is passed straight to super as the dialog title. AdminDialog has the same constructor shape and gets the same rename so the two dialogs read alike.

I could instead keep the names and expand the comment, or add a mapping table. Both leave the trap in place: anyone editing fillFields still has to translate names in their head. Renaming makes copyToBean and fillFields line up at a glance. The comment then shrinks to two sentences, saying each widget goes to the bean field of its name and that fillFields must use the same pairing.

The risk is a missed pairing. I have to keep every read and write on the same logical slot. In copyToBean, the field that was emailAddressField must still go to lastNameLabel under its new name, and the same holds for every other slot. fillFields must match exactly. The listener that mirrors the email box onto the disabled on-page box must keep its order: enable, set selected from emailCheckBox, disable. fillFields still sets emailOnPageCheckBox from bean.email and disables it. Layout order stays the same, with the same components going into the same panels jp0 to jp6. The phototext message key stays as it is, since it is a resource key and not a widget name. The inline comments that mention copyCheckBox and linkedCheckBox need updating so they do not refer to names that no longer exist.

Everything here is private, so callers are probably unaffected, but I should still grep the project for any reflective or string-based access to these field names. The constructor rename changes no signature type, so callers that pass a title by position keep working.

A test should do a round trip. Fill a bean with a distinct value in each label field and distinct booleans for email and picture, call fillFields, then call copyToBean into a fresh bean, and assert every field matches. It should also check that after fillFields the on-page check box is disabled and its selection equals bean.email. That pins down the pairing the old comment warned about, and it would catch any slot swapped during the rename.